When pollution values are set through the data-integrity layer, nothing records that the user entered them. Later processing probably can't tell user-entered pollution from defaults or computed values, and may overwrite or ignore them. Setting pollution should mark it as user-supplied.

Right now setPollute(a0, a1, a2) on Solar5DataIntegrity just forwards to sd(idnum0).setPollute and stops. Other setters in this block do a bit more when needed; setPropanechg, for example, writes to both sh and sd. There is already a flag mechanism on the sd object (setNflag), so the simplest fix is to set the NFLAG_POLLUTION_USER bit right after storing the value. That keeps the marking next to the user-facing entry point. Putting it inside sd's own setPollute would also tag values written by internal code paths, which would defeat the purpose. The flag constant and whatever reads it are in other files, and I still need to check they exist and that the consumer respects the flag.

The flag goes on the same record, idnum0, that receives the value. A test should call setPollute and assert the flag is true for that record. It should also confirm that the pollution value is still stored exactly as before.